The social job test visits the first friend's city without that friend ever having stored one, and the visit still succeeds. So nothing checks what happens when a friend has no city, and the visit may quietly be showing the wrong city, probably the player's own. The test should first pin that visiting a friend with no stored city shows a message and leaves the player at home. It should then store a city for that friend the way his own device would, and confirm the visit shows that city and the player can travel home again.

Today the test opens the friends tab, calls VISIT on the first row and waits up to 300 frames for TycoonGameState.isVisiting() and an active VisitFriendHudLayer. Nothing in the run ever stores a city for that friend. For the visit to succeed anyway, something must be filling the gap, probably the player's own playerCurrentCity or a default. That means the test passes on a path that is wrong for a real game. A friend who never played on a device has nothing to show, and the player should be told so.

So the first visit must now fail cleanly. It should raise a message dialog within 60 frames, with isVisiting() still false. I dismiss the dialog with the back key and let a few frames run before going on. Whatever in the game or the stubs hands back a city for a friend without one has to change so the visit gets none and not the caller's own. That code still needs a look, and I am relying on it being fixed for this step to pass.

The second half needs a friend who does have a city. The game offers no way for the player's device to write into another account, and that is correct, so the test has to act as the friend's device. The federation client now sends its requests over real HTTP rather than calling FederationServer in-process. I therefore want the friend's store to go through the same server endpoints the game uses. The test signs in at janus/authorize as type facebook with the friend's getFacebookId() and reads access_token from the JSON reply. It then posts playerCurrentCity to seshat/value with that token as a Bearer header, the way SeshatSaveCallback stores the game's city. Writing the value straight into FederationServer would be shorter, but it would skip the per-account authorization that keeps the friend's value apart from the player's. That separation is exactly what this scenario depends on.

For the city itself I avoid hand-building a save. I take the player's own stored city from FederationServer.getValue(account, "playerCurrentCity").body, which the game produced and can load. I form-encode it with URLEncoder, because a city blob will hold characters that break an unescaped form body. One caveat: the friend's city is then a copy of the player's city. The test therefore proves the visit now reads the friend's stored value, but it cannot tell the two cities apart by their content.

There are a few edge cases. The sign-in uses the password "device", so I am assuming the stub accepts any password for a facebook credential of a known friend; that needs checking. The helper reads the reply with readAllBytes, which needs a Java 9 or later runtime. The helpers throw checked exceptions, so the test method declares throws Exception rather than wrapping each call. If the authorize call fails, getInputStream throws and the test fails loudly, which is what I want.

The test should pin four things. The first visit ends on a message dialog with isVisiting() false. After the store, the same VISIT command reaches the visiting state with the HUD active within 300 frames. The player still travels home, and the existing gift, leaderboard and logout checks keep passing. I also rewrite the class comment so it tells the new sequence: no visit while the friend has stored no city, then a visit to the city he stores.